Using an IV or EV card on a Pokémon whose chosen stat is already maxed still consumes the card while nothing improves. The same happens for an EV card when the Pokémon's total EVs are already full. In those cases the player should get a "stat at limit" message and keep the card.

In the card flow of SelectActionTypeGui, once the blacklist check passes, the code reads the chosen StatsType from the item's "SelectActionType" NBT tag. It then goes straight to deducting the held item: if the amount is 1 it is replaced with AIR. The card is spent before anything checks whether the stat can still grow. So a player who picks a stat already at 31 IVs, or 252 EVs, or whose EV total is already 510, loses the card for nothing.

I'll put a guard between reading the StatsType and the deduction. For IVS it compares the current IV against 31. For EVS it compares the current EV against 252, and it also checks whether the sum of getEVs().getArray() is at or above 510. If the guard trips, it sends command's "message.max" and returns without touching the item. This means the config needs a "message.max" entry, which probably still has to be added.

The test should fill a Pokémon's EVs, try the card again, and assert three things: the EVs array is unchanged, the limit message arrives, and the held card amount stays the same.